The expand/collapse toggle on the pattern screen does nothing useful. Tapping it never switches the pattern view between expanded and collapsed; it only reapplies the current mode and arrow. Each tap should flip the mode, dispatch the matching view-mode event, and show the right arrow.

Today the click listener on toggleView branches on adapter.expandState as it stands. Nothing in that path changes the state. An EXPANDED adapter therefore dispatches PatternViewModeEvent(expanded) again, and a COLLAPSED one dispatches collapsed again. The comment describes exactly that: it reads the state and does not switch it. The listener needs to move the adapter to the opposite state and then branch on where it ends up.

I could flip the state inside the fragment, but the adapter owns expandState. Calling adapter.changeExpandState() keeps the switch in one place. Because the result feeds the when over PatternAdapter.ExpandState, it returns an ExpandState. I still need to confirm it returns the new state, not the previous one. If it returns the old value, every branch would be inverted.

The API-level transition handling and the dispatch calls inside the branches stay as they are. Only the value being branched on changes, so I update the comment to say the branch follows the new state. A test should start collapsed, tap once, and expect the expanded event and the collapse arrow. A second tap should bring back the collapsed event and the expand arrow.